The change-password screen attaches three separate text watchers, one each to the current, new and confirm password fields, but all three do exactly the same thing: after any edit they revalidate the whole form. The triplicated anonymous classes add noise to the listeners section and invite the copies to drift apart if someone later edits only one. I want the fields to keep behaving exactly as they do now, revalidating the whole form on every edit, while the listener code stops repeating itself.

Right now ChangePasswordFragment declares currentPasswordWatcher, newPasswordWatcher and confirmPasswordWatcher. Each overrides beforeTextChanged and onTextChanged as empty methods and calls updateValidation("ver") in afterTextChanged. The three fields register them one to one. Only the names differ. This is deliberate: the comment already says every watcher revalidates the whole form because the rules compare fields with each other, so nothing field-specific ever happens in a watcher.

Because the bodies are identical and ignore the Editable they receive, one TextWatcher instance can be registered on all three EditTexts. Android allows the same watcher object on several views, and this one keeps no state of its own, so sharing it is fine. I'll rename currentPasswordWatcher to passwordWatcher, delete the other two, register passwordWatcher on currentPasswordInput, newPasswordInput and confirmPasswordInput, and reword the comment to describe a single watcher. I considered having the fragment implement TextWatcher itself, but a named field keeps the listener grouped inside the Listeners region and leaves the class's public surface alone. The PasswordInputFilter setup is unrelated and stays as is.

The edge case to watch is anything that still names the old fields. Any other reference to newPasswordWatcher or confirmPasswordWatcher, such as a removeTextChangedListener call, would no longer compile, so I need to search for them. A test should type into each of the three fields in turn and check that the validation state updates after every edit. That confirms the shared watcher fires for all of them and that validation behaves exactly as before.